The overlay input test builds its own game instance, fake world and player, has its own polling helper with a timeout, and closes the overlay by hand after each test. Other browser tests need the same setup, so each copy can drift from the others. I want this test to rely on the shared test setup the project already has for a running game with a joined world, and not on its own copy. Test behaviour must not change. Also, the helper that opens the overlay and activates input should have a name that says what it does.

Right now OverlayInputTest does all of its own setup. In a @BeforeAll it makes a temp directory, constructs a Minecraft of 320 by 240 on it, forces os.name and os.arch to Windows 11 and amd64, builds a ClientLevel and a LocalPlayer with a random GameProfile, and then grabs the mouse. It keeps mc and game in static fields. It has a private static await that polls a BooleanSupplier every 20 ms and fails with "timed out" after 15 seconds. An @AfterEach closes the overlay if one was opened. None of this is specific to overlay input. It is the general job of bringing up a game, joining a world and tearing down browser resources.

The project has a GameBrowser test base, and I plan to extend it. I expect it to supply the static mc and game, a joinWorld() that does the Minecraft, level and player setup, an await with the same polling meaning, and an opened(...) that records a closeable overlay, returns it, and closes it after each test. Before I depend on that I need to read GameBrowser and confirm a few things. joinWorld() should set the same os.name and os.arch properties. await() should have a timeout long enough for Chromium to start. opened() should really close the overlay after every test, because otherwise dropping the @AfterEach would leave browsers running between tests. If any of these is missing, the fix goes in the base, not back into this test.

I could instead keep a local close() and only share the world setup. But then the cleanup rule would still be duplicated per test class, and that duplication is the drift I want to get rid of. Wrapping the constructor call in opened(...) inside open() keeps the overlay field assigned, so the rest of the test reads it as before. It also gives the base class ownership of the overlay's lifetime.

The @BeforeAll stays. It now calls joinWorld() and then mc.mouseHandler.grabMouse(), because the first test asserts the mouse is no longer grabbed after activation, and that only proves something if the mouse starts out grabbed. I have to check that joinWorld() does not leave the mouse in some other state. The method no longer throws checked exceptions, so I drop the throws clause. The imports for GameProfile, Files, Path, UUID, BooleanSupplier, Minecraft, ClientLevel, ClientPacketListener, LocalPlayer and AfterEach go away. TimeUnit probably stays, since some code in the file that I am not changing may still use it, and I will check that before removing it. window() keeps reading mc, which is now the inherited static field.

I am renaming start() to openAndActivate(). "start" sounds like it starts the game or the browser, while the method really calls open() and asserts that interaction().activate() succeeds. The callers are clickReachesTheElementUnderIt…, aDragKeepsThePressTimeSlice…, scrollMovesToItsPointFirst… and escapeReleasesWhatThePageHolds…, and each switches to the new name. Tests that need the overlay loaded but not activated keep calling open() directly.

There are no new assertions. The tests themselves already pin down the behaviour: clicks mapped through the two slices, drags held in their press slice, scrolls outside the slices kept off the page, and escape releasing what the page holds. They should pass unchanged on the shared setup. If they do, that confirms joinWorld() and opened() match what this test did by hand. I also want to run the class twice in one JVM alongside the other GameBrowser tests, to make sure the shared static game does not carry grab state or open overlays from one class into the next.